The recipe author screen's load mapper no longer lines up with the author item types the rest of the screen uses. It imports the item type from a stray package and builds header and recipe variants that the fragment and state do not recognise. Until the mapper produces the same item types, the author page cannot build or show its list.

Today the mapper imports RecipeAuthorItem from a package named unnamed. It builds a Header from the arg's name, image and description, then an Item for each ApiRecipe. The fragment, though, matches on RecipeAuthorItem.Top and RecipeAuthorItem.Recipe. The state and reducer now type their lists as RecipeAuthorItem from this package without any import. So I drop the stray import and rely on the same-package type. The header becomes Top and each recipe becomes Recipe. Renaming the fragment's cases back would also work, but it would go against the state and reducer, so the fragment is the one to follow.

The arg field is now des, and it seems to be nullable, so I pass it as des ?: "". The header is still always first, so an empty page still gives one item. A null recipe, id or name still throws. A missing image still becomes an empty string, and so does the other field the existing comment mentions. A test should check that the first item is Top with an empty description when des is null, that recipes map in order, and that the cursor is passed through unchanged. I still need to check that Recipe's constructor matches the argument order used here.